The app's screens are meant to be in Chinese, but some visible labels still show English words. Nothing catches these today, so a stray English string can ship without anyone noticing. The screen-labelling check over the three home pages should also fail whenever a screen shows text that is English rather than Chinese. It should name the screen and the offending text.

The test everyTappedViewShowsAWordOrImageAndEachScreenItsTitle walks each screen reachable from the three home pages. It collects tappable views that carry no word or image into the bare list, and gathers all shown text into a pipe-separated builder called texts. A screen fails if bare is non-empty or its title is missing. Nothing looks at what language the text is in, so an English leftover passes. I can reuse the gathered texts instead of adding another walk: split on the pipe and flag any entry that holds a run of three or more Latin letters and no digits or Han characters. Keeping the run at three or more spares short codes and units. Excluding Han means mixed Chinese labels are not flagged. Excluding digits probably spares goods codes and barcodes.

Each hit goes into bare as a quoted "not in Chinese" note, so it shows up in the existing fault message. I need no new reporting path. The Javadoc gets updated to say that the words are Chinese. The related scan-button work in the goods row, now keyed to form_goods_scan_barcode, comes with its own line-scan test.